The landscape category activity performs its null check on the launch intent through a helper with an unclear, single-letter name (`k_2.a`). Nobody reading it can tell what it does. It should use the standard Kotlin runtime null-check helper, matching the rest of the landscape UI code, with no change in behaviour.

Right now `doCreateFragment` builds a `LandscapeCategoryItemsFragment`, takes `getIntent()`, passes it to `k_2.a(intent, "intent")`, and then hands `intent.getExtras()` to the fragment as its arguments. The other landscape files use the same helper in two forms. `k_2.b` guards parameters and `k_2.a` guards expression values. So `a` here is an expression-value check labelled "intent", and `Intrinsics.checkNotNullExpressionValue` is the matching name. I am swapping the import and the call and keeping the same label, so the guard stays where it is.

I am not dropping the check, even though `getIntent()` is rarely null. This sweep should stay a rename across files, not a change in behaviour. The extras can still be null when a caller starts the activity without any, and the fragment must tolerate having no arguments. That stays as it is. The sibling activities and the action-mode and view-model code get the same treatment in this sweep. A test should start the activity with and without extras and confirm the fragment is created, with arguments equal to the extras or null.